When a payment mean comes back with missing required fields, such as a StripeCB card without an expiry month or year or a SEPA or Debit entry with a null field, getStation throws instead of returning a failed Result. Callers expect every problem here to come back as a failure, reported as AuthFailure, so the call never crashes out.

Today getStation chains api.getPaymentMean(id) with Result.map and builds a model in a when on entity.type. Blank lastFour or brand on a StripeCB card fall back to an empty string, but a missing expiry month or year throws. Any null SEPA field throws, and so does a null bankName, countryCode or lastTwoDigits for Debit. Result.map does not catch exceptions thrown inside its lambda, so these escape getStation. That breaks the contract in the comment above the method, which says any failure is reported as AuthFailure. The in-code comments even admit the exception escapes.

The smallest fix is to switch map to mapCatching, which turns a throw in the transform into Result.failure. I prefer this to adding null checks in each branch, because those would have to repeat across three builders and would drift from the constructors' real requirements. mapCatching also catches any other exception thrown while building a model, which fits "any failure". I still need to check where the failure gets mapped to AuthFailure, probably downstream, so that a caught null shows up there. The branch comments that describe the throw escaping need rewording. Tests should build one entity per type with a required field null and check that getStation returns a failure rather than throwing, and that a valid entity still maps.